The header-grouping adapter no longer lines up with the reworked base recycler adapters. The base classes now use different names for the layout resource, the data list, the view-type selector and the payload bind hook, so this adapter refers to members that no longer exist and overrides methods that nothing calls. Screens that group rows under headers depend on it. It needs to build against the current base API and behave as before: same header and child rows, same view types, and the same per-position check state on partial rebinds.

Today HeaderAdapter extends MultiTypeRecyclerAdapter as a raw type, even though it is declared as HeaderAdapter<T>. Its constructor stores the item layout in layoutId. setupItemTypes puts either a HeaderSingleTypeSupport or a HeaderMultiTypeSupport into itemTypeSupport. getItemViewType asks itemTypeSupport.getItemViewType. bindView maps the adapter position to a data index. Data rows go through bindItem(holder, Object, payloads), and header rows go through onBindItem. All of these names belong to the old base API, which the base classes have moved away from.

The base API now uses layoutRes, typeSelector with getViewType, and a convertPayloads hook. BaseRecyclerAdapter's own bindView already routes payload binds through convertPayloads(holder, item, payloads), and its list is mDatas. If HeaderAdapter keeps overriding bindItem, its check-state logic stops being the override that the payload path reaches. So I rename to match the base API rather than adding shims that forward old names to new ones. Shims would keep two vocabularies alive and make it unclear which hook really runs.

I also make the superclass generic, MultiTypeRecyclerAdapter<T>. The payload hook can then take T data instead of Object, and mDatas.get(index) passes a T straight through without a cast. onBindViewHolder changes its payload parameter to a raw List, probably to match the signature declared higher in the hierarchy, where the base extends a raw RecyclerView.Adapter. With List<Object> it may not count as an override. The body still just forwards to bindView.

Behaviour must not move. The check bit is still read from commonViewHolder.getAdapterPosition(), not from the bind argument, and headers still take the onBindItem branch when getDataIndex returns a negative index. HeaderDiscoverAdapter gets the same treatment. DiscoverMusicAdapter, which extends it as a raw type, has to rename its overrides too: createHolder, convert, and convertPayloads with an Object item. It must also replace its items references with mDatas, since the base list is no longer called items. Other subclasses of these adapters probably still override bindItem and need a look.

A test should build a grouped list and check three things. getItemViewType must return the header and child types through the new selector. A payload rebind of a child row must reach the subclass's convertPayloads and read the check bit at the holder's adapter position. A header row must still go to onBindItem. A subclass that only overrides the new hook must actually be invoked.